The assistance coordinator and several other coordinators, presenters and factories declare their dependencies as lateinit properties and expect the app component to fill them. Nothing on those properties marks them for field injection, so the component probably leaves them unset, and the first read throws UninitializedPropertyAccessException. Every one of these fields should be filled by the dependency graph when the class is injected, so the flows work without crashing.

In AssistanceCoordinator, context, dialog, profileRepository, fentaRenEndpoint, preferences, notifier, permissions, appUpdateService, appDatabase and melrovikApi are plain lateinit vars. The doc comment right after them says a method fills every lateinit field and must run before any is read. Elsewhere the same pattern calls App.component().inject(this), as ClaimDocumentsUploadPresenter does. A component's members-injection method only writes properties that carry an injection annotation, so these calls probably set nothing, and the fields stay uninitialized until one is read and crashes.

The least invasive fix is to mark each property @Inject and import javax.inject.Inject. I do the same across the sibling classes: WalletProofsCoordinator, AppointmentFlowCoordinator, CertificatePresenter, OfferFactory, TalmeLinCoordinator and ClaimDocumentsUploadPresenter. Moving to constructor injection would mean changing every call site that builds these classes with runtime arguments such as contractId or filter, so I keep field injection. Each injected type needs a binding in the component, and each class needs its inject method on the component; both still need a check. Some names do not match their types, such as navigator being an AppDatabase. I leave those alone because injection goes by type. A test should build each class, run the inject call, and assert that every field is initialized and that a first read of, say, context does not throw.